The AIGC limited assistant still depends on the old global app-state holder to load feature config, and it reads credit costs with outdated field names. It should fetch config through the face module's feature-settings path and pick the correct per-feature credit amount from the consume list.

Right now initConfig grabs AppStateHolder.getInstance() and calls initConfig on it, and updateConsumeAmount finds a ConsumeItem whose key equals getConsumeKey() and copies its amount into consumeAmount. The consume item schema now identifies an entry by type and carries its cost as credits, so matching on key and reading amount no longer fits. The config import from the old config package also ties this class to app-level state that it should not need.

I'll switch initConfig to FeatureSettingHelper.fetchFeatureConfig() in the face api package. I'll match on it.type == key and assign it.credits. The fallback stays as it is. When the list is null or nothing matches, consumeAmount keeps its default of 1. Callers that populate creditsConsumeList probably need a look to confirm they deliver the new fields. A test should cover two cases: a matching type sets consumeAmount to that item's credits, and a missing type leaves consumeAmount at 1.